When the video player opens a portal-hosted film, nothing confirms that it has registered with the portal so it can pause during announcements. The player should register when playback starts, and the portal should acknowledge the registration. A test should prove this end to end.

The inflight job test today opens BBVideoActivity on the portal's film1 URL and checks the title. It then runs the app until playback fails and the player closes. Nothing checks that the player registers with the portal for announcement pauses. I want that handshake to be visible in the logs under a PAPAUSE tag, with the portal's reply logged verbatim. The test can then wait on ShadowLog for "response REGISTERED:PORT=43333;" through AppDriver.runUntil, with a 3000 limit, instead of reaching into player internals.

The assertion goes right after the title check and before the 5000 run. The file is missing, so playback still fails later, and registration has to happen early enough to show up first. The player-side code that sends the registration and logs the response still needs a look or needs writing. So does the fake portal's reply, which must send exactly that string. The ShadowLog import is needed here.